The schedule screens spell out fully qualified class names inline, such as java.lang.Integer in ScheduleActivity, even though the short names are already available. This clutters already dense scheduling code and is inconsistent with the rest of each file. I want these references written with plain class names and no change in behaviour.

In ScheduleActivity, two calls use java.lang.Integer.toString. One builds the login user ID string passed to scheduleController.GetSchedule. The other builds the day-of-week digit checked with contains() against the stored dow text. java.lang is imported implicitly, so plain Integer resolves to the same class, and the strings produced stay identical. Before shortening, I need to check that nothing in the package or the file's imports declares another Integer that would shadow it. The related screens have the same noise: java.util.GregorianCalendar in HeatScheduleActivity, android.os.Build in CustomTimePickerDialog, and android.text.format.DateFormat in CalendarFragment. I am cleaning those in the same pass.

The risky one is DateFormat. CalendarFragment also uses SimpleDateFormat, so I have to confirm that the DateFormat import there is android.text.format and not java.text. If it were java.text, format(format, calendar) would mean something else or fail to compile. GregorianCalendar and Build already appear unqualified elsewhere in those files, so they are probably imported already. The main check is that everything compiles. Beyond that, a test should pin down that the GetSchedule user ID string and the dow matching, for example "1" being found in "1,3,5", behave exactly as before.